When the running jar sits in a directory whose path contains a literal plus sign, opening the current jar fails. The URL decoding turns '+' into a space, so the path points to a file that does not exist. The jar should open from any location, including paths with '+'.

Right now JarFileUtils takes the code source location of the class, reads the URL path and runs it through URLCodec.decode before handing it to JarFile. The decoding exists because the path is percent-encoded: a space arrives as "%20". URLCodec follows form encoding, though, so it also maps '+' to a space. A literal '+' in a directory name is not escaped in a URL path, so it reaches the decoder as a bare '+'. The decoder turns it into a space, and the jar is looked up at the wrong path, which ends in an IOException.

I could swap URLCodec for a different decoder, or build the path from a URI. The smallest fix is to escape every '+' to "%2B" before decoding, so it comes back out as '+' while "%20" still becomes a space. A real "%2B" in the URL still decodes to '+', as it should. The comment should say why. A test should place a jar under a path with both a '+' and a space, then check that it opens.